The comment above the studyCode/zipCode assignments in GetUserInfoCoroutine packs two ideas into one sentence: why the fields are crossed and how the names map to boxes. It should state the round-trip guarantee on its own so future readers don't "fix" the swap.

Today GetUserInfoCoroutine assigns user.zipCode to fragment.studyCode and user.studyCode to fragment.zipCode. The comment above explains this in one long sentence covering three things: the crossing repeated in SaveUserInfoCoroutine, which box each name really feeds, and that each value is saved back to its own column. The key point is that the two swaps cancel, so every input reads from and writes to the same stored field. That point sits at the end of the sentence, where someone skimming the odd assignment can miss it and try to "correct" one side only.

I only reshape the comment. The first sentence states the invariant: the fields cross again in SaveUserInfoCoroutine, so each input round-trips to the same stored field. A separate sentence keeps the mapping of names to boxes. Renaming the fields would remove the confusion, but it touches the fragment, its views and the save path, which is more than this clarification needs. No behaviour changes, so no test is required. I should still check that SaveUserInfoCoroutine really swaps in the mirrored way, so the comment stays true.